The connection-handling code in CarLinkTask is hard to read because several local variables have names that say nothing about what they hold. The 16-byte control header is held in something called "bArr". The packet id read from each screen-channel header is called "createPkg". The packet body is called "bodyServiceBox". The three shared-preferences lookups on "mivevex" pass a bare 0 for the mode. Rename these locals after their contents and spell out the preference mode, so that maintainers can follow the protocol handling. Behaviour on the wire and in preferences must not change.

The run loop in CarLinkTask handles two channels. On the control channel it reads a 16-byte header into a local named bArr and decodes it into a PacketHeader. The header is accepted only when headerLength is at least 16 and type XOR headerLength equals checksum. On the screen channel it reads a fixed header holding an unsigned short type, an unsigned short length and an int. The int is stored in a local called createPkg. If the length is greater than zero, it then reads that many bytes into bodyServiceBox.

The switch then dispatches on stype. Capture-config is type 16, touch is 32, heartbeat is 64, and there are other cases besides these. Every reply echoes createPkg back. Capture-config writes it with putInt into the type-17 reply. The other replies pass it to buildPacket or buildEmptyPacket with types 49, 113, 65 and the fallback 32514. So that int is plainly the packet id that correlates a request with its response. The name createPkg hides this, and a reader might think it builds something. The same goes for bodyServiceBox, which is just the payload bytes of whatever command arrived. The comment on the unknown-command branch already says the reply "echoes the id", so calling the local packetId matches the wording that is already there.

My plan is pure renaming: bArr becomes openHead, to match the PacketHeader named open that it feeds, createPkg becomes packetId, and bodyServiceBox becomes body. I also considered pulling the header parsing into a small value class. That would touch far more code and risk behaviour drift in a loop that talks to real hardware, so local renames are the right scope here. Alongside the renames, the three getSharedPreferences("mivevex", 0) calls become Context.MODE_PRIVATE. That is the named constant for the literal 0. Context is already referenced in this method as a type, so no new import is needed.

Edge cases are about missing an occurrence. body is used in the length guards: fewer than 24 bytes for capture-config, fewer than 10 for touch. It is also used in the error messages built with MessageFormatter, in the Checks.wrap calls, and in the formatTextSuffix logging for unsupported commands. packetId is used in the capture-config reply and in all four buildPacket or buildEmptyPacket calls. Every reference must move together, or the code won't compile. Because the compiler will flag any stale name, the risk of a silent change is low. I still need to check that no inner scope already declares a local named body or packetId that would shadow or clash with the new names. I also need to check the lines between the hunks for stray uses of the old names.

Nothing outside this method should need updating. The variables are locals, the preference file name "mivevex" and the keys "server_seen", "car_seen" and "quality" stay exactly the same, and MODE_PRIVATE carries the same value as 0. Wire output is unchanged: the same types, lengths and echoed ids go out.

For tests, the useful thing to pin down is that behaviour is identical. A test should feed a screen-channel frame with a known id and confirm each reply type carries that id: 17, 49, 113, 65 and 32514. It should also confirm that the short-body guards still throw for bodies under 24 and 10 bytes. For the control channel, a test should check that a header failing the checksum or headerLength rule still raises "bad control head". Finally, a test should confirm that the preference flags are still written to "mivevex".